A till master or cash-up row currently carries the same value under many field names: the company sits in company, companyCode and title, and the cash-up number in cashUpNo, cashupNo, cashUpNumber, startTime and installedOn. Which copy a given piece of code fills or reads is inconsistent. A row built one way can therefore save or print the wrong value, for example a zero cash-up number, when saved or printed another way. Each till value should live in exactly one field, used the same way by database reads, saves, server parsing and reports.

Right now HubDatabase.readTillMaster fans several of its columns out into a chain of assignments. CO goes into company, companyCode and title. TILLNO goes into tillNo, label, tillCode, terminal and number. CASHUPNO goes into cashUpNo, an int cast into cashupNo, startTime and installedOn. getPosTillMaster does a smaller fan-out of its own. Writers pick among these copies in their own way. tillValues writes CO from company and TILLNO from tillNo. For CASHUPNO it uses cashUpNo, falling back to cashupNo when that is zero. updateTillMaster and updateCashupMaster key their upserts on company, branch and tillNo. Meanwhile JsonMapper.parseTill sets company and cashupNo, and ReportGenerator prints cashUpNumber. Nothing guarantees that the copy a reader looks at is the one a writer filled. That mismatch is the real bug.

I'm settling on one field per value. RecordEntry is already the row the till screens hold, and they work with title, subtitle, label and startTime. So CO maps to title, BRANCH to subtitle, TILLNO to label, CASHUPNO to startTime and DESCRIPTION to tillName. USERCODE and the server's NAME both map to cashierName, STATUS to status, and MACID to subModuleDesc. The tendered totals go into the fields that already exist, cashSales through tender4Sales, plus openingFloat and closingFloat. I could instead keep the company/branch/tillNo family and drop the screen names. But the screens and other row users read title and label, so I'd have to rewrite those as well. The screen-side names are the smaller change. I'll update the class comment in RecordEntry to list the mapping in one place.

readTillMaster still has to fill the layout-named copies that the cash-up summary and pick-up screens read: topMargin, bottomMargin, width, height, scaleX, scaleY, offsetX, offsetY and rotation. Those are now filled from the canonical totals. leftMargin, which held the opening float, is one alias I'm removing. The pick-up limit is still tendered cash plus the float, so whatever code read leftMargin has to read openingFloat instead. That needs a look across the till screens. device and installedOn also go, so their readers need to move to subModuleDesc and startTime.

Some edge cases. startTime is a long, so the int cast that cashupNo used goes away, and large cash-up numbers no longer get truncated. tillValues now writes startTime directly with no fallback. A row whose cash-up number was only ever set in cashupNo would have saved fine before, but now it saves 0 unless its producer moves to startTime. That's why JsonMapper.parseTill and ReportGenerator have to switch in the same step. parseTill also set code to the till number, and the comment said the server import keeps a till by its code. I'm dropping that line, so the import's lookup needs checking, and probably has to key on label. subModuleDesc keeps its empty check in tillValues.

createTillMaster now relies on the RecordEntry(company, branch, tillNo) constructor to fill title, subtitle and label, and sets only startTime itself. I still need to confirm that constructor writes those fields and not the removed ones. Otherwise a new master would insert with empty CO, BRANCH and TILLNO. Every other place that touches the removed fields has to be found and moved over, and the compiler will flag them once the fields are gone.

Tests should cover several things. First, a round trip: build a till with createTillMaster, store it, read it back through readTillMaster, and check that CO, BRANCH, TILLNO, CASHUPNO, DESCRIPTION and MACID match. Next, updateTillMaster and updateCashupMaster should hit the existing row and not insert a duplicate. getPosTillMaster should return the cash-up number in startTime and 0 when none is open. readTillMaster's layout names should equal the tendered totals. parseTill should land CASHUPNO in startTime and NAME in cashierName. Finally, the DAILYZ document name should use startTime when zNumber is empty.